The web page menu popup no longer matches the popup base class it extends. It refers to a root view field and overrides hook methods under names the base class apparently does not declare, so it probably fails to build. It should compile again and behave as before: the menu list shows, the content panel is placed and animated, and tapping the surrounding area closes it.

WebMenuPopup reads `rootView` and overrides `getMaskView`, `createContentView` and `findContentView`. `createContentView` inflates `popup_web_menu` through `inflateLayout`. Those names look out of step with BasePopupWindow, so the `@Override`s and the field access probably do not resolve. I could rename things in the base class back, but other popups probably already use its current names. Fixing this one subclass keeps the change local.

The mapping is `rootView` to `contentView`, `getMaskView` to `createCloseView`, `createContentView` to `getContentView` with `inflate2`, and `findContentView` to `getAnchorView`. Each keeps its role: the outer `rllt_popup_web_menu` is the area that closes the popup, and the inner `llyt_popup_web_content` is the panel that is positioned and animated.

One edge case is `setupRecycler`, which runs straight after `super()`. It relies on the base constructor having already assigned `contentView` from `getContentView()`; if not, `findViewById` throws a NullPointerException. I still need to check that in BasePopupWindow. A test should pin down three things: the popup opens, `recy_popup_web_menu` is found and filled, and a tap outside the content panel dismisses it.